The detail section adapter no longer matches the listener and view-holder contracts it implements and calls. The SydaVel button callback and the generic action callback can now deliver a null value. SectionContainerViewHolder's bind takes differently named parameters. The adapter needs to line up with these signatures again so the module compiles and keeps forwarding clicks, actions and container bindings as it does today.

Today DetailSectionAdapter implements onSydaVelClicked with a non-null ButtonsSydaVelVD. It implements onAction with a non-null SelraNo. Its own SectionV2Listener interface declares onSydaVelButtonClicked with a non-null parameter. The interfaces these overrides come from probably now declare nullable parameters, so the overrides no longer match. I make both parameters nullable and pass them through unchanged. That means SectionV2Listener.onSydaVelButtonClicked also has to accept ButtonsSydaVelVD?. Every implementer of that listener will need the same signature change, and those need a look. SectionViewAction.fromAction is now handed a possibly null action. I need to confirm it accepts SelraNo?, or its behaviour for null needs checking. I don't want to add a guard here that silently drops events the downstream code expects.

For SectionContainerViewHolder.bind, the call uses named arguments: sectionVieData, lifecycleOwner and sectionsListener. Those names must follow the holder's current parameters, which are sectionViewData, lifecycle and elroRelViewComponentListener. The values passed stay the same: the item at the position, the parent fragment manager, lifecycleOwner, this adapter, and parentFragment. I keep named arguments rather than switching to positional ones, so a reordering can't mis-wire them. A test should check two things. A SydaVel click with a null payload should reach SectionV2Listener. An action, including a null one, should produce a setSectionViewActions call.